The renew electronic charge card screen no longer builds against the current shared helpers, view model and dialog APIs. Several helpers it calls for image loading, string defaults, price addition and text spans have been renamed or replaced. The view model now exposes the buy mode as a property instead of getter and setter calls. The recharge hint dialog, the pay-mode selector and the list adapters have changed their listener and clearing APIs too. The screen should compile again and behave exactly as before: same pay-type handling, same total price, same dialogs and same banner behaviour.

The activity reaches into many shared APIs that have moved. It loads the equity banner with `loadAutoTypeImage`. It defaults nullable strings with `nullToEmpty`, adds the insurance text onto the face value with `joinWith`, and styles text through imported `setColor` and `setRelativeSizeSpan`. It reads the pay type with `mViewModel.getPayType()` and writes it with `setPayMode`. It wires the recharge hint dialog through `setOnConfirmClick`/`setOnLeftClick`, empties both adapters with `clear2()`, and registers the pay-mode selector through `setOnClickListener`. The same migration is happening in the sibling buy and car-pile activities, so I need to follow the replacement names they use.

For most of these, a straight rename at each call site is the smallest correct move. `getPayType()` and `setPayMode(x)` both become the `buyMode` property. The pay-type checks against 12 and 13 stay the same in the hint dialog gate, the button text branch, `updateSelectFaceValue`, the burial-point branch and the pay-result handler. The dialog builder calls become `setonConfirmListener` and `setOnLeftListener`; the lower-case "on" is odd, but that is the name the builder now exposes. The banner loader becomes `loadUrlAutoType`, with the same callback that hides the image view.

For the span helpers, I could rewrite every call site to the new names `toColorSpan` and `relativeSizeSpan`. Aliasing them in the imports as `setColor` and `setRelativeSizeSpan` is less churn. It keeps the styling code untouched and matches how the other activities handle it. I still need to confirm the new functions take the same receiver and arguments; otherwise the alias compiles only by accident, or fails to compile.

`nullToEmpty` maps onto Kotlin's `orEmpty()`. That works only if `getSelectedFaceValue()` and `getInsuranceText()` return `String?`, which they probably do. `joinWith` for the price total is replaced by `StringUtils2.sumDecimal(totalPrice, insuranceText)`. This is the step to watch most closely. The total must still be the numeric sum of the face value and the insurance amount, and that string later goes out as the pay amount, so I should check how `sumDecimal` handles an empty or non-numeric operand.

The adapter clearing becomes `setData(null)`. I need to verify that `setData` accepts null and empties the list instead of throwing or ignoring it; otherwise stale face values and gifts could survive a reload when the new list is empty. The pay-mode selector now takes its callback by assigning the `onClickListener` property with an `(Int) -> Unit` lambda. Inside it, checkId 0 still maps to mode 12 and every other id to 13. The pay-result handler reads `buyMode` into `payType` and keeps its branch on 13.

A test should pin down four things. Selecting checkId 0 yields buy mode 12 with the renew button and notice texts, and any other id yields 13. With insurance ticked on an insurance face value in mode 12, the displayed total equals face value plus insurance amount. The hint dialog's confirm and left actions still fire the right burial events and dismiss. A failed banner load hides the image view. A reload with an empty face value list should leave both adapters empty.